Every tap of the start button creates a brand-new Volley request queue, which starts its own worker threads and cache each time. None of these queues is ever shut down. The screen should reuse a single queue across lookups and release it when the activity goes away.

Right now readInstance builds a JsonObjectRequest and hands it to Volley.newRequestQueue(this) on every call. The button's click listener calls readInstance, so each tap spins up a fresh queue with its own network and cache dispatcher threads. Nothing ever calls stop on those queues. Repeated taps therefore pile up threads that outlive their usefulness, and because the queue was built from the activity they probably keep a reference to it after it is destroyed.

I'll keep one RequestQueue as an activity field and create it lazily the first time readInstance runs. Lazy creation means a user who never taps never pays for a queue. In onDestroy I stop the queue if it exists, checking for null because it may never have been created, and then call super.onDestroy(). A process-wide singleton queue would also work, but one queue per screen is simpler for now. A test should confirm that repeated taps reuse the same queue instance and that onDestroy with no prior tap does not crash.